The key handling for the home test page compares key codes and actions against bare numbers: 20 for down, 19 for up, and 0 for a key press. The only thing that explains them is a single comment. That makes the carousel show and hide logic hard to read and easy to get wrong when someone edits it. Other screens in the app have the same problem with search and other keys. I want these checks to read by meaning, using Android's named key and action values, with no change in how navigation or the carousel behaves.

Right now handleKey in HomeTestPageKeyHandler tests keyEvent.keyCode against 20 and 19, and keyEvent.action against 0. A comment above the function explains that 20 is DPAD_DOWN, 19 is DPAD_UP and 0 is ACTION_DOWN. There are four places. The top-row down press decides whether the carousel stays visible, depending on whether the first item has view_type 80201. The down press from other rows hides the carousel from row 1. The up press returns to the carousel from rows 1 or 2. The fallback up press scrolls to the top from row 1. Someone reading any one of these has to look back at that comment to make sense of the numbers.

The fix is to use android.view.KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. These constants have exactly the values the literals have now, so behaviour cannot change. Once every check names its key, the explanatory comment is redundant and can go. This file already refers to android.view.KeyEvent by its full name in the handleKey signature, so I will use the same full name for the constants instead of adding an import. An alias could clash with whatever else this handler imports around the key event. I am not pulling the checks out into helper predicates. The goal is readability only, and a refactor of the branching would add risk with no gain.

The conditions themselves must stay exactly as they are. That covers the size checks that guard lazyData.get(0) against an empty list, the selectedRowIndex tests, and the 80201 comparison. The view_type 80201 literal is app data, not an Android key, so it stays as it is. The other comments that describe behaviour stay as well.

The same cleanup goes into LeaderBoardActivity, GameDetailsActivity, ContestWebActivity and ArenaOtpVerifyFragment. Their checks for search, up/down, action and PROG_RED literals get the same named constants, so the app reads consistently. A test should send down and up events with ACTION_DOWN, and also non-down actions, at rows 0, 1 and 2. It should cover a first item with view_type 80201, one without, and an empty list, and then check shouldHideCarouselState and the return values. Those results should match what happens today.